The device service classes carry small bits of clutter that make them harder to read. There are throwaway local variables that are used once, a redundant return in an empty method, a literal format string, and a misspelled "Preffered" method name. Clean these up without changing behaviour.

In ScaleService, the configure path builds a ScaleConfiguration into a local that is only passed straight to setScaleService. The configure method copies request.getScaleId() into an Integer scaleID just to switch on it. Both locals add nothing. I'll inline them. Behaviour stays the same: switching on request.getScaleId() still unboxes, so a null id still throws NullPointerException. Configuration is still persisted only after configure(request) returns. The existing comments describe exactly that, so they stay accurate.

The same pattern shows up elsewhere, so I'll apply it consistently. I'll inline the drawerId local in CashDrawerService and the PrinterConfiguration local in the PrinterService constructor. I'll drop the empty return in PrinterService.configure and use a PNG constant in setLogo, which probably needs a definition I should check. In StationService I'll rename the Preffered getter, setter and parameter, and setPrefferedVersion is public, so any callers must follow. Tests should pin down that a null scale id still throws and that an unknown id leaves settings unchanged.